The local variable names in ZipUtils.unzipSkin use a Hungarian-style prefix-and-suffix form (fZipFileObj, fPathObj) that makes the extraction loop harder to read than it needs to be. Rename them to plain names that say what they hold — the archive file and the directory being created for an entry — without changing how skins are unzipped.

Right now unzipSkin opens the archive through a File called fZipFileObj. Inside the entry loop, each directory entry is resolved against outPutPath into a File called fPathObj. That object is then used in several places. It is passed to isWithin against outDir, and it is created with mkdirs when missing. It goes into the "cannot create" IOException message. Finally it is checked as a direct child of outDir whose entry name starts with "skin", and in that case skinPath is set to its absolute path. The "f" prefix and "Obj" suffix add nothing, and fPathObj hides the fact that it is specifically the directory for this entry.

I'm renaming fZipFileObj to zipFile and fPathObj to entryDir, and keeping behaviour exactly the same. The exists check, the stream setup, the isWithin guard, mkdirs, the exception text, which comes from the File's toString and so does not change, and the skinPath selection all stay as they are. I'm deliberately leaving zipEntryObj and the parameter names alone, so the method signature and any callers are unaffected. This is a local rename, so nothing else needs to change. Existing tests, if there are any, should still pass. A useful check is that a skin archive extracts its top-level "skin…" directory and returns its absolute path just as it did before.